Category names in the quotes database usually end with a count in brackets, such as "Long (30)", but not all of them do. Opening a category whose name has no count probably gives a wrong title, or fails outright, instead of showing the name itself. The title should be the category's name, with any trailing count left out. A category without one should still open normally and show its name unchanged.

When a category is tapped, the activity sets its title from the category name, and I believe it cuts off the trailing count in brackets. It most likely looks for the opening bracket and keeps what comes before it. Nothing guards the case where the bracket is missing, so a plain name like "Short" probably produces a bad substring or an exception. I will make the stripping conditional: drop a trailing " (N)" only when one is present, and otherwise use the name as it is. I also need to check where else the code trims names in the same way, such as the category list rows, and handle them alike. Renaming categories in the database would not help, because the data ships with the app.

The test already builds its own database, with a category of 3 quotes and one of 30. I will rename the short one to plain 'Short' and keep 'Long (30)', so both forms are covered. After clicking row 0, the test should assert that titleText reads "Short". The short list should still get no ad rows, and back should still return to categoryAdapter.